The THEOlive core cannot play anything on its own today. It only knows how to load publications, and it is not part of the player stack. When someone sets a THEOlive source on the player, nothing resolves the channel's distribution or hands a playable stream to the underlying player.

What is wanted:
- Setting a THEOlive source loads that channel and plays its first endpoint, keeping the source's headers.
- Every other kind of source reaches the underlying player exactly as before.
- Setting a new source abandons any THEOlive load still in flight.
- A player with no THEOlive configuration still works, using defaults.

Right now `TheoLiveCore` is a bare class with no constructor and no place in the player. Its body holds the publication-loading code. Those loads run concurrently, the results keep the order of the ids, and one failure makes `awaitAll` fail. The class never sees a source, so a THEOlive source set on the player has no path to a stream URL. I want to keep the loading helpers and turn the class into a layer that sits in front of the content player.

The player already has a layering shape I can reuse. A `RoutedPlayer` wraps a `ContentPlayer` and forwards calls to it, and a `RoutableIntegration` can be slotted into the chain. I'll make `TheoLiveCore` both. It starts on a `DummyContentPlayer` until `setBackingPlayer` calls `swapPlayer` with the real one. It reports `IntegrationType.THEO_LIVE`, returns itself from `getContentPlayer`, and exposes the wrapped player as the backing player. I prefer this to teaching `PlayerImpl` to special-case THEOlive sources, because pass-through stays a single `super.setSource` call and the outer player stays unaware of THEOlive.

The constructor now needs `PlayerImpl` (for its config), `DefaultNetwork`, the lifecycle dispatcher and a `Context`. The THEOlive configuration may be absent from `ValsaFenConfig`. For that case I'll add a small extension that falls back to a freshly built default `THEOLiveConfig`. Both the `DistributionEntryCache` (given "android" as the platform) and the `SessionInfo` (given the external session id) are built from that configuration.

In `setSource` I cancel any running `loadJob` first. Then I look only at the first entry of the description's sources. If the description is null or that entry is not a `TheoLiveSource`, I clear the THEOlive state (live source, distribution entry, CMCD provider), remember the description, and forward to the backing player with the caller's callback. Otherwise I store the description, config, live source and callback, and launch `setSourceCoroutine` on a main-thread scope.

The handoff builds a `TypedSource` from the endpoint URL with the live source's headers. It passes a copy of the description, carrying that single source, down with a null callback. This only happens once the distribution entry's current result has completed; if it hasn't, the handoff does nothing. Because of that null, the stored `setSourceCallback` has to be completed by the loading coroutine, and I need to make sure `setSourceCoroutine` does that on both success and failure. `preloadPublications` becomes a `Deferred` map from each distribution id to its result, built on the same scope.

Beyond this class, whatever builds integrations has to construct `TheoLiveCore` with the new arguments and insert it into the chain; that still needs a look. The coroutine scope is never cancelled in this class, so teardown probably belongs with the lifecycle dispatcher, and that also needs checking.

Tests should pin down several things:
- A non-THEOlive source reaches the backing player unchanged, with its callback.
- A THEOlive source reaches the backing player only after the distribution loads, as one typed source carrying the endpoint URL and the original headers.
- A second `setSource` cancels the first load, so the first never reaches the player.
- Swapping the backing player routes later sources to the new one.
- `preloadPublications` keys each result by the right id.
- A config without THEOlive settings still constructs the core.